Several integration tests that seed users into the test MariaDB each carry their own private copy of the same password-hashing routine. The routine produces the PBKDF2WithHmacSHA256 "iterations:salt:hash" string the security service checks. SessionChangeNoticeTest is one of them. The copies can drift from each other and from what the security service accepts, and every new test that needs a login user has to paste the routine again. The wanted outcome is one shared way for tests to get a stored password value, so the user-seeding tests stay consistent and stay short.

Today SessionChangeNoticeTest builds its seeded user's password with a private static hash method. The method makes a 16-byte random salt with SecureRandom and derives a 256-bit key with PBKDF2WithHmacSHA256 over 1000 iterations. It returns "1000:" + base64(salt) + ":" + base64(hash). SecurityServiceTest and AuditEventsTest have near-identical copies. Only SecurityServiceTest and AuditEventsTest pull in the same lazy Spring context boilerplate, which is being folded into FrameworkTestContext.loadLazy.

TestDatabase is already the helper every one of these tests calls to insert rows, so I'm putting the hashing there as a public static passwordHash that throws GeneralSecurityException. The alternative would be a small utility class of its own, but this value exists only to be written into the users table. Keeping it next to execute means a single dependency for the tests. In this test the change is to call TestDatabase.passwordHash("secret") in the users INSERT, and to drop the private method along with its SecureRandom, Base64, SecretKeyFactory and PBEKeySpec imports. The format and parameters must match the old copy exactly: 1000 iterations, a 16-byte salt and a 256-bit key. Any change there would stop the security service from accepting "secret" when the test logs in.

The random salt means each call gives a different string. That is fine, because nothing compares stored hashes, only logins. The method signature already declares Exception, so the narrower checked exception needs nothing more. The sibling tests move to the helper the same way. For a test, the existing login in SessionChangeNoticeTest is the real check: it should still sign the agent in with "secret". Any other tests that still keep a private hash copy probably need a look.